The Robolectric tests repeat the same view-lookup helper in several files. PinSetupTest has its own private copy of the recursive search that finds a visible view by text or content description. That copy is identical to the one in LoginLobbyTest. Drop the duplicate so the test helpers live in one place and cannot drift apart.

PinSetupTest holds a private static find(View, String). It returns null for any view that is not VISIBLE. It matches a view whose content description equals the text, or a TextView whose text equals it, and otherwise recurses depth-first through ViewGroup children. Its only use here is the check in the PIN flow for whether "Change PIN" is already on screen before tapping "PIN". LoginLobbyTest has the same method body. The other test files are being cleaned up the same way: CasinoSearchTest now leans on CasinoJobsTest instead of carrying its own copies.

I'm keeping LoginLobbyTest's version and widening it from private to package-private. PinSetupTest then calls LoginLobbyTest.find. I'm not moving the helper into a new shared utility class, because that would touch more files for no gain. The texts helper in this file stays where it is. The behaviour has to be exactly the same, visibility rule included. The existing PIN setup test is what pins this down: it should still take the "Change PIN" branch the same way.